The home screen activity is full of bare numbers and strings where Android framework constants belong: window flags, the dialog window feature, intent actions and extras, broadcast actions, the connectivity service name and network types. It also hides lint's wrong-constant check with a class-wide suppression. The code is hard to read and review, and lint cannot catch a mistyped value. I want every such value written as its named SDK constant and the suppression gone, with no change in behaviour. The description screen and the application class's Facebook event name have the same problem.

Today the activity calls `getWindow().setFlags(1024, 1024)` and relies on a comment to say that this means fullscreen. The no-internet dialog calls `requestWindowFeature(1)`. The rate-app intent calls `addFlags(1208483840)`, with a comment saying it is NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. Intents are built from literal strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". `getSystemService("connectivity")` appears twice. `getNetworkInfo(1)` and `getNetworkInfo(0)` stand for wifi and mobile. The receiver's filter uses the raw wifi-state and connectivity-change action strings. Lint would reject several of these literals, so the whole class carries `@SuppressLint("WrongConstant")`.

There is no functional bug. The cost is to maintenance. Every literal has to be checked by hand against the SDK, and the class-wide suppression also hides any real wrong-constant mistake added later. The fix is to replace each literal with its framework constant and then delete the annotation, so lint checks the class again.

I am deliberately not changing behaviour. I could use this chance to move off the deprecated `getNetworkInfo(int)` and the CONNECTIVITY_ACTION broadcast, or replace the fullscreen window flag with insets-based APIs. Each of those changes runtime behaviour and should be its own piece of work with its own testing. This task is a pure readability and lint cleanup. The values must stay bit-for-bit identical.

The flag sum is the one place worth checking carefully. NO_HISTORY is 0x40000000, MULTIPLE_TASK is 0x08000000 and NEW_DOCUMENT is 0x00080000. OR-ing them gives 0x48080000, which is 1208483840 and matches the old literal. With the constants spelled out, the comment becomes redundant, and so does the one over the fullscreen flag.

The other values line up as well. FLAG_FULLSCREEN is 1024, FEATURE_NO_TITLE is 1, TYPE_WIFI is 1 and TYPE_MOBILE is 0. WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION are exactly the strings the filter registers today. The intent actions and the SUBJECT and TEXT extras map one-to-one. These are compile-time constants, so they are inlined and the compiled code should match. NEW_DOCUMENT is newer than the others, and lint may raise an inlined-API note depending on minSdk. That needs a look, but it does not change runtime behaviour. Once the suppression is removed, I need to run lint and confirm it raises no new wrong-constant warnings.

The annotation import becomes unused. The new constants need imports for `WifiManager`, `Window` and `WindowManager`. The same cleanup applies to the description activity, which repeats the connectivity service string and the 1 and 0 network types. It also applies to the application class, which logs the Facebook level-achieved event as a literal string; the SDK's event-name constant should replace it.

Tests should confirm the values are unchanged. One can assert that the rate-app intent has ACTION_VIEW, the market URI and flags equal to the old 1208483840. Another can check that the share intent carries the same subject and text extras. A third can confirm that the registered filter still matches both broadcast actions. A quick manual offline start should show the dialog appearing and then dismissing when the network returns.